The delegate that opens or tests external apps replies to the web view through a loose top-level helper stored in the internal-browser delegate's file, which every other delegate also reaches into. Replying with a success flag should belong to the native functions controller. The BankID fallback should also stop force-unwrapping the intent's data string and check the URL the message carried. Responses to the web view must stay the same.

Right now handleMessage builds an ACTION_VIEW intent from message.params.url() and throws the URL away. For TEST_EXTERNAL_APP it checks whether any activity resolves the intent. Otherwise it tries startActivity. If that fails, it reads intent.dataString!! to decide whether to send the user to the BankID market page. That assertion works only because the intent was built from a URI. It hides where the value comes from and would crash if that ever changed. Both replies go through the top-level respond(success, message, action, controller) helper.

I'll keep the URL in a local. The null branch becomes url == null || intent == null, so in the BankID branch the compiler knows url is non-null and I can call url.startsWith(BANKID) directly. When the URL is null, the result is still false and the response still reports failure. I'm moving respond onto NativeFunctionsController as a member. Its arguments are the message, the action and success, and it still sends a "success" param through sendResponse. Keeping the helper free-standing in an unrelated delegate's file is the option I'm rejecting, because it couples every delegate to that file.

Every other caller has to switch at the same time, or the build breaks once the old helper is gone. That means SeparateFullscreenDelegate, InternalBrowserDelegate, PersistenceDelegate, and MovingFullscreenDelegate's own step respond. Tests should pin down three cases. A missing URL gives OPEN_EXTERNAL_APP_RESPONSE with success "false" and no crash. A BankID URL with no handler opens the market intent. TEST_EXTERNAL_APP_RESPONSE reports whether the URL resolves.